Turning a shape with the mouse wheel recolors it: a rectangle or cube takes on whatever colour is currently selected rather than keeping its own. Also, a second rectangle does not turn one step like the first; it jumps by the rotation built up on earlier rectangles. A wheel turn should keep the shape's colour, and each new rectangle should start unrotated.

In MyMouseWheelAdapter, a wheel step rebuilds the shape. The rectangle is rebuilt as a new LinienRechteckCommand from rectdrawer.rotateRectValues(winkel), and the cube as a new CubeCommand from cubecommand.rotate(winkel). Both are given gui.color, so picking "Red" or "Blue" after drawing and then turning the wheel repaints the shape in the new colour. The fix is to pass the colour of the command being replaced, rectcommand.color or cubecommand.color. The second bug lives in LinienRechteckDrawer. It keeps the accumulated angle in alpha, and its own comment says the drawer is created once and reused. Nothing resets alpha, so the next rectangle inherits the angle. I reset alpha to 0 in mousePressed, because that is where every new rectangle begins. Resetting it on the wheel side would not know when a new shape starts.

In DrawTest, I choose a colour between drawing and turning, so a regression would actually change the colour. I then use assertSame on the colour for both the rectangle and the cube. I also draw a second rectangle of the same size 150 pixels lower and turn it once. Its uple should equal the first turned uple shifted by 150 in y. That holds only if alpha starts from zero again, and it probably holds exactly, since the second rectangle is a pure integer translation of the first.